In the PDF wizard's second-page footer setup, the footer string is held in a local named just `s`. That makes the highlighting logic harder to read and maintain. The variable should get a descriptive name, and the footer's look and highlighting behaviour should stay exactly as they are.

Right now the code loads the `pdf_page2_footertext` string into a local called `s`. If the text contains "25 puntos", it takes the index of the first "2" and sets the end nine characters later. Otherwise both indices stay at 0 and the span is empty. It then wraps the string in a `SpannableString` and applies a pink `ForegroundColorSpan` over that range. Nothing is wrong with this behaviour. The problem is only that a one-letter name makes the `contains`/`indexOf` checks harder to follow.

I'll rename the local to `footerText` everywhere it appears, which is four places within this block. It is a local, so no other code depends on the name. I'm not touching the hard-coded offset of 9 or the substring search, so the highlighted range stays the same for every translation. A test, if I add one, should check that the same span range comes out for a footer with and without "25 puntos".